The following-count task reaches into GuideActivity through a set of static helper methods (getColumnSet, setNeedsFocus, showFindFriendsDialog, setFriendsTask) just to read and write the activity's own state. This indirection is hard to follow and to maintain. The task should work with the activity's state directly, with the same behaviour as today.

Today, after the background fetch, FollowingCountTask clears the activity's column set and refills it with the fetched uids through GuideActivity.getColumnSet(activity). When it finishes, if the status is 0 it checks whether that set is non-empty. If so, it marks the activity as needing focus. Otherwise it clears that flag and shows the find-friends dialog. In a finally block it always clears the friends task reference, including on the early return for a destroyed activity. Each of these steps goes through a static accessor on GuideActivity taking the activity as an argument. These are probably just wrappers around private members, which is why they exist.

I want the task to use the members directly: pendingColumnCodes, needsFocus, friendsTask and an instance method showNoFollowersDialog. That means GuideActivity must expose those fields and that method to this class, probably at package level, and the old static wrappers can then go once no other caller uses them. The clear-then-addAll order and the finally clearing stay as they are. A test should pin down three things. On an empty result the dialog is shown and needsFocus is false. On a non-empty result needsFocus becomes true. friendsTask ends up null in all cases.